The accessor that returns the signed-in user on the application object has a vague name. Callers read as if they fetch "a user", not the account currently logged in. This matters most in places like the referral screen, which reads the user's unique referral code several times. I want every caller across the app, including referral sharing, coin balance, gift button and deep-link building, to use one clearly named accessor for the current user. Behaviour must not change: the same referral codes, links, coin values and fallbacks should appear as before.

The referral fragment calls the application's user accessor in several places. In onViewCreated it uses it to fill the referral code view. A null or empty code leaves the layout's default text. In generateDynamicLink2 it logs the code, builds the long link by concatenating "refer/" with the code, and logs it again once the short link is stored. In the share text it falls back to the code when SHARE_LINK is null. Each call goes straight through App.getInstance(), so the name of that accessor shows up everywhere. It is generic enough that a reader cannot tell it means the logged-in account.

I'm renaming the accessor to getCurrentUser and updating every call site. I'm keeping each call exactly where it is, with no local variable that caches the user, so the change stays mechanical and easy to review. Caching would tidy the repeated calls, but it would also change when the user is read, for example before or after the async short-link callback. I don't want that mixed into a rename. I could leave the old name as an alias, but that keeps two names for one thing, and the point is to have a single clear one.

The edge cases stay as they are. If getUnique returns null while the long link is built, concat throws and the surrounding catch swallows it, so nothing is shared, exactly as before. The null check around the referral code view is unchanged. Other callers, such as the news feed, bookmark and quiz result link builders, the dashboard's gift and coin logic, and the game player and prediction screens, need the same substitution. Their null guards and try/catch blocks stay intact. The App class itself probably needs the method renamed, and I still need to search the project for any remaining callers of the old name so nothing is left unresolved.

Tests should pin down that the referral screen shows the stored unique code, that the long link ends in "refer/" plus that code, and that the share text falls back to the code when no short link exists. On the other screens, deep links still get "/refer/" plus the code only when it is non-empty, and coin totals are computed from the current user's balance as before.